The user-check code in UserManager is cluttered with noise that makes it harder to read and maintain. Dispatching the presenter's work goes through temporary variables and a downcast of the dispatcher to its concrete implementation. Several methods also copy fields into same-named locals before a null check. I'd like this tidied so the intent is plain and the code depends on the dispatcher abstraction rather than one implementation. Behaviour must stay the same: the presenter task still runs, and listener callbacks and the exit dialog work as before.

Right now UserManager casts its presenter field to UserCheckPresenterImpl, which the comment says is always true. It then reads presenter.dispatcher into a TaskDispatcher local, builds a PresenterTask in a second local, and casts the dispatcher to TaskDispatcherImpl just to call dispatch. The downcast ties this class to one implementation for no reason I can see. It probably means dispatch is declared on TaskDispatcher, which I'll confirm before relying on it. If so, the call collapses to presenter.dispatcher.dispatch(new PresenterTask(presenter)), and both anti-package imports for the dispatcher types can go. I'm keeping the presenter cast, because the dispatcher field is reached through UserCheckPresenterImpl.

The other clutter is local shadowing. In the heartbeat-stop path and in showUserExceptionDialog, this.listener and this.tipDialog are copied into same-named locals before a null check. In the anonymous OnClickListener the copy comes from UserManager.this.listener. Dropping these means the fields are read directly. Inside onClick, listener still resolves to the outer field, since View.OnClickListener has no member by that name.

One edge case: reading the field twice instead of snapshotting it could matter if another thread nulled listener between the check and the call. These paths look UI-thread bound, so I accept that, but I'll keep it in mind. In the same spirit, the redundant TextView casts on findViewById in FcmLoginPolicyDialogFragment go too. A test should pin down that the presenter task is still dispatched and that onUserStatusError and onGameExit still fire when a listener is set and are skipped when it's null.